The web-layer JSON handlers for meta objects can only be called with the VE, the form and a hook. The metadata JSON maps now write through a serialize context, so these handlers cannot be registered there or called that way. A handler should serve both callers. The VE-style call and the context-style call should give the same JSON, so a subclass that writes through the context is never bypassed. Localization and the components' reports should still reach the hook the caller passed.

Today the web AbstractJSONHandler implements IJSONHandler only. Its toJSON(ve, metaForm, meta, hook) builds a JSONObject and calls the abstract toJSONImpl with the VE, form and hook. The metadata side has its own AbstractJSONHandler, parameterised by a serialize context, which its handler maps and UIJSONHandlerUtil call as toJSON(meta, context). DefaultSerializeContext now carries the form and the VE and also implements IJSONSerializeHook, forwarding to a wrapped hook. That lets one object serve as both.

I'll make the web base extend the metadata AbstractJSONHandler with DefaultSerializeContext as the context type and keep implementing IJSONHandler. The context-style toJSONImpl unwraps the VE and form and calls the existing abstract VE-style toJSONImpl, passing the context itself as the hook. The VE-style toJSON should not build the JSON on its own anymore. It goes through toJSON(meta, DefaultSerializeContext.of(metaForm, ve, hook)). Otherwise a subclass that overrides only the context-style toJSONImpl would be skipped by old callers. DefaultSerializeContext.of reuses the hook when it is already a context for the same form and VE, so nested calls don't wrap contexts repeatedly. I am assuming the metadata base's toJSON creates the object and calls toJSONImpl; that still needs a look. fromJSON is unchanged.

A subclass overriding both styles could recurse only if it delegates back, and I should check that in the existing subclasses. BasePropertiesJSONHandler gets the same two-way bridge. Tests should check that both entry points produce identical JSON. They should also check that getString and addRelation and the other report calls reach the caller's hook, and that passing a matching context as the hook does not wrap it again.